Feedback submission always posts to one fixed endpoint, so testing against a staging or local server means rebuilding. It should be possible to redirect it by setting the `feedback.url` system property. When that property is unset, behaviour must stay the same. The class must also keep compiling against the renamed channel and memory helpers.

Right now the submit path encrypts the built params with `encryptDes`, Base64-encodes them with `NO_WRAP`, and passes them to `postForBytes` with `REQUEST_URL_COMMENT` as the URL. Nothing can change that target at runtime. I'll read the URL with `System.getProperty("feedback.url", REQUEST_URL_COMMENT)`. This keeps the constant as the default, and it is the lightest hook I can add. A remote-config key or a build flag would pull in more machinery for what is mostly a testing need. One edge case: if the property is set to an empty string, that value is used as is. `postForBytes` then probably fails, and the existing null-response handling takes over.

The same file also calls helpers that are being renamed across the project, so `buildParams` needs two updates. `AppUtil.getChannel` becomes `AppUtil.getChannelId`, and `MemoryUtils.getTotalMemory` becomes `MemoryStats.getTotalMemory`. The fallback to `getDefaultChannel` when the channel is empty and the divide by 1000 stay the same. Tests should check three things: the request goes to the constant when the property is unset, it goes to the override when the property is set, and an empty channel still falls back to the default channel.